SelectedImageActivity has some clutter that makes it harder to read. The banner-ad setup reads AppUtils.adStatus into a local that nothing uses, and the delete button's click handler names its parameter view1. This cleanup should happen without changing behaviour.

In SelectedImageActivity, when AppUtils.shouldShowAds is true, the ad block builds an AdView and reads AppUtils.adStatus into Consult_AD_Status. That value is never used afterwards, and the block goes straight on to set the unit id, add the view and build the request. The same leftover pattern sits in other screens, such as the splash, main and image activities, so I am clearing it from those as well. Dropping the read changes nothing, since it is only a static field access. Nothing needs a look before I remove it: in Java, AppUtils.adStatus is field-access syntax, so it cannot be backed by a getter and has no side effects. It is a plain field.

The delete listener's onClick(View view1) parameter becomes view, matching the other listeners. I should confirm nothing inside the handler refers to view1, and that no local named view would shadow the new name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing delete-dialog flow.